Remove the `permissionResultReachesTheCallScreen` test from MainActivityTest. It depends on media playback stubs and on the call screen's internal view layout, so it breaks whenever that layout changes and does not reliably show whether a permission result reaches the call screen. Keep only the test that checks the registered native module and view names, and leave the test file free of imports that no longer serve any test.

The test class has one check that compares the keys of `host.getNativeModules()` against a fixed list of names, from "RNUPYunFormUploader" through "EmotionModule". It also has `permissionResultReachesTheCallScreen`, which sets a `ShadowMediaPlayer` media info provider and creates a "TXCallView" through `host.createView`. It then sends `activity.onRequestPermissionsResult` with request code 0x1000, first with one grant denied and then with both granted. It expects a view tagged "hangUpContainer" to be absent the first time and visible the second. That ties the test to the Robolectric media player shadow and to a tag inside the call view's hierarchy, which is an implementation detail of the native view rather than a contract of the activity. I am deleting that test rather than rewriting it against a different hook, because nothing here offers a cleaner seam for checking the permission path.

With the test gone, several imports are left unused: `assertNull`, `assertTrue`, `View`, `ViewGroup` and `ShadowMediaPlayer`. I drop them. `assertEquals` and `assertSame` stay, on the assumption that the remaining setup or the module-list test still uses them. No production code changes. The module-list test should keep pinning the exact order and set of registered names, so adding or renaming a module is still caught.